The resonates-history screen fails silently. When a server reply can't be parsed, the user sees no message. A refresh empties the backing list, but the list view isn't told, so it keeps showing stale rows. Bad responses should show the "网络请求失败，请稍后重试~" toast, and the list should reflect what is actually loaded.

Today getCardDetail calls listData.clear() before it sends the request but never tells the adapter. If the request then fails or returns junk, the ListView still renders the old rows even though the data list behind them is empty. That mismatch can also confuse pull-to-refresh. I'll notify the adapter right after clearing, so the view empties as soon as the refresh starts, even if nothing comes back. The JSONException handlers in both response callbacks only print the stack trace. The user gets nothing, so I'll show the same "网络请求失败，请稍后重试~" toast the other failure paths use.

In the second callback, part of the list may already have changed before the parse fails. I'll notify the adapter there as well, before the toast. I'm applying the same pattern to the hot-resonates screen and the other activities for consistency.

Tests should pin two things. First, a refresh whose request fails leaves only the header row, so getCount is 1, and the failure toast appears. Second, a malformed reply such as a card list missing fields produces the toast rather than silently doing nothing.